When no screen brightness has been saved in the living room settings, the brightness slider opens at or near zero instead of matching the current system brightness. It should show the real current brightness so users are not misled and do not jump to a wrong level when they drag it.

When no value is stored, `ReadIntPreferences` gives -1 for "screen_brightness", and the code falls back to `screenBrightness` cast straight to an int. That value is probably a fraction between 0 and 1, like a window brightness attribute. Casting it truncates to 0, or to 1 only at full brightness, so `mSeekScreenBrightness` starts near the bottom. I want to scale the fraction by `mSeekScreenBrightness.getMax()` before the cast, so the slider lands where the system brightness actually is. A stored value is used as-is, since it is probably already in slider units from earlier saves.

I should check how `screenBrightness` is computed earlier. If it can be negative (a "use system default" marker), the product goes negative, and setProgress will probably clamp it to 0. I should also check that `onStopTrackingTouch` turns progress back into a fraction with the same max. A test should pin that with nothing stored, a brightness of 0.5 gives about half of max, and a stored value is passed through unchanged.